Several screens, including the day-phase screen, the opening-hours display and the photo lists, expect shared helpers on AppComposables that do not exist yet. They need a plus icon, a slot for a cached moon-and-stars icon, a "closed during this daylight phase" check, and photo checks for videos and trip photos. Until these exist, those screens cannot build or sort photos correctly.

AppComposables already gathers shared composable helpers, and the existing predicates hasNoEntriesFor, hasDetails and isTripEntry and the getter getPlusIcon already hold the logic the screens need. What is missing is the names those screens call. So I am adding thin wrappers rather than new logic. isClosedDuring returns hasNoEntriesFor(schedule, phase). isSelected returns hasDetails(photo), meaning the photo is a video, and the photo lists use it to put plain photos first. isExcluded returns isTripEntry(photo), so the trip's own photo stays out of a day's loose photos. plusIcon casts getPlusIcon() to PaintSource, probably because the getter's declared type is broader. cachedIconD is a plain public static field that starts as null. The day-phase screen fills it once, so every reader has to cope with null until then.

The name isSelected does not match what it means, so I will document it as "is a video" to keep callers from misreading it. Tests should check that isClosedDuring is true for a weekly schedule with no window for the phase and false when one exists. They should also check that isSelected and isExcluded agree with hasDetails and isTripEntry, and that plusIcon returns the same icon as getPlusIcon.